Several screen tests open the same screens by building the same launch extras by hand. The top-up tests and the travel assistance test each assemble the bundle that My bookings uses to open TopUpsActivity. The travel assistance test also copies, nearly line for line, the routine that scrolls the add-on listing to a row and taps its add button. Each top-up test repeats the same wait for a fee at the back end. When one copy drifts, the tests disagree about how the screen is opened. I want a single shared way to open these screens and add an add-on.

Today `openTopUps` builds a Bundle carrying "booking_pnr", "e_email" and "psngr_last_name", plus "ex_open_from" set to 100. It wraps that Bundle in an Intent and starts TopUpsActivity with it. The travel assistance test builds exactly the same bundle. It then repeats the body of the private `add` helper: find the shown RecyclerView in TopUpListingFragment, scroll one position at a time inside `LocalBackend.await` until the row appears, climb to the list's direct child and tap its visible Button. The boarding pass tests repeat the same pattern with their own bundle. The cause is simply that these helpers are private, or inline, in one test class.

The launch extras describe the booking, so they belong with BookedTrip, which already owns the pnr, email, last name and journey key. I'm adding `topUps()` there, returning the Intent that My bookings' add services would send. The boarding-pass bundle gets the same treatment as `boardingPass()`. CheckInScreensTest and BoardingPassScreenTest then stop spelling out "boarding_pass", "pnr", "journey_key", "psngr_last_name" and "from_check_in". I considered a shared base test class instead. Hanging the intents off the trip object keeps the data next to its source, though, and avoids an inheritance chain between unrelated screen tests.

For adding an add-on, I'm making `add` in TopUpScreensTest static and passing it the TopUpsActivity. TravelAssistanceScreensTest can then call `TopUpScreensTest.add(topUps, "Travel Assistance")` instead of carrying its own copy. That would lose the copy's slightly better failure message, which printed `Screens.texts(list)`. So the shared version's assertNotNull reports the missing add-on together with the texts the list shows. That helps diagnose a row that never shows up in either test. With the copy gone, the travel assistance test no longer needs its Intent, Bundle, Button, RecyclerView and TopUpListingFragment imports.

Inside TopUpScreensTest, four tests end with the same `LocalBackend.await` block. It polls `fees(0).size() > 0` and wraps any exception from the lookup in an AssertionError. I'm pulling it into a private `awaitFee()` that waits for the first passenger to hold a fee. The assertions after the wait keep their specific ssrCode checks: XBPA, VGML, SPEQ and WCHC. Where a test also checks `fees(1)` is empty, that check stays in place.

Edge cases are few. `topUps()` must keep exactly the keys and values the tests used, including the int 100 for "ex_open_from". Otherwise TopUpsActivity may open in a different mode. The static `add` must not touch instance fields. It reads only the activity passed in, which is why `topUps` becomes a parameter. The Bundle import in TopUpScreensTest becomes unused and goes. Intent is still needed for the `booked` field. NavigationDrawerTest is being moved to a shared signed-in rule and `Screens.home()` in the same sweep. That is separate from these helpers, but it follows the same idea.

No new test is needed. The existing screen tests are the check: all top-up tests, the travel assistance test and both boarding-pass tests should pass unchanged in behaviour. They should still sell the same SSR codes and still open the pass as web check-in does. If any of them fails, the moved helpers or the intent extras differ from the inline versions they replace.